Some of the bitmap helpers are harder to read than they need to be. Two unrelated methods each call their local bitmap `_tempBitmap`, although one holds a freshly decoded resource and the other holds the resized result that replaces the input. A few float calculations also carry casts that do nothing. The wanted result is that the variable names say what each bitmap is and the needless casts are gone, so the math is easier to follow and check. What the wallpaper draws must not change at all.

The resource-scaling method decodes a roughly sampled bitmap with `decodeSampledBitmapFromResource`. It then works out `float_ScaleX` and `float_ScaleY` from `_newWidth` and `_newHeight`, and draws through a matrix on a canvas around the pivot. The resize method builds a bitmap with `Bitmap.createBitmap` and recycles `bm` unless the result is the same object. Both call their bitmap `_tempBitmap`, and that name hides the key difference between them. In the resize method it is the return value and the reason `bm` gets recycled. I will name them `decodedBitmap` and `resizedBitmap`. I am renaming them in place and not pulling the scaling into a shared helper, because the two paths do different work and a helper would change more than readability.

Dropping the `(float)` in the `desiredScale` calculation is only safe if `_newWidth` is already a float in that method. It probably is, since the first method uses `_newWidth` as a float and casts it to int for the decode call. If it were an int and `srcWidth` an int too, taking the cast away would turn this into integer division and the remaining scale would collapse to a whole number. So I need to check the declared types before I remove it. The renames also need every use updated, including the `drawBitmap` offsets. The identity check `resizedBitmap != bm` has to stay exactly as it is, because the comment says an immutable bitmap resized to its own size comes back itself and is kept.

The same tidy-up applies elsewhere: redundant float casts in the movement, background and small-item code, and `MODE_PRIVATE` in place of the bare `0` for shared preferences. A test should confirm that scaled bitmaps keep their exact target size, that `desiredScale` stays fractional when the widths do not divide evenly, and that resizing an immutable bitmap to its own size still returns the same bitmap without recycling it.